CreateHomeActivity has readability clutter in its setup code. onCreate builds a RoomBean that is never used, and the loop that fills the preset room list uses an unclear variable name. This should be tidied without changing behaviour, so the screen is easier to maintain.

In onCreate, after reading fromManage and calling initView, the code creates a RoomBean and assigns it to a local roomBean. That local is never read, so it is dead code. It also shares a name with the roomBean built inside initView's loop, which invites confusion. The loop itself reads R.array.roomNames into a local called temp. For each entry it builds a RoomBean with that name and isSel set to true, then adds it to datas. The name temp says nothing about what the array holds.

I'll delete the unused allocation and rename temp to roomNames, keeping the loop body as it is. RoomBean's constructor probably has no side effects, but that still needs a quick look before I drop the call. I'm leaving the loop's structure alone to keep the change minimal. Similar naming cleanups belong in HomeActivity too. A test should confirm that every preset name still appears in datas, selected, and in array order.